The AppModule provider methods carry names like provideBaggage, provideTicket and provideFare that say nothing about what they return, such as a RegisterUseCase or a ChangePasswordUseCase. Anyone reading or wiring the dependency graph has to look up each method's return type. The names should match the use case or interactor each method provides.

DomainBaggageFactory builds a RegisterUseCase by calling module.provideBaggage with the UserApi it gets from baggageSourceProvider. It wraps the call in Preconditions.checkNotNull, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The method name does not say it returns a RegisterUseCase. Its sibling factories have the same problem: provideTicket returns a ChangePasswordUseCase, providePassenger a PasswordResetUseCase, and provideFare a CreateTeamInteractor. So the module methods get renamed after their return types, and provideBaggage becomes provideRegisterUseCase.

Every factory that calls a renamed method has to change with it, along with the class Javadoc and the null comment in get(). Renaming the factory classes and provider fields themselves would go further, and I keep that out of this change. Their create() signatures probably have callers elsewhere, and that needs checking before anything moves there. Since this is a pure rename, the build should pin it down. A test should confirm that get() still returns what the module produces and still throws on null with the same message.